The reward toast and several reward dialogs decide between cash and token by comparing award types against the bare numbers 4 and 5. Those magic numbers are easy to misread or mistype and are repeated across files. The checks should read by name instead, with no change in behaviour.

Right now RewardToast checks `award.getValType() == 4` to decide whether to prefix the currency symbol. The only thing saying that 4 means cash is a comment. SlotRewardDialog, SpinSlotRewardDialog and RaffleDialog use 4 and 5 the same way for cash and token, on both `getType()` and `getValType()`. I want one shared meaning, so I'm pointing every comparison at named constants on AbsAwardBean: `TYPE_CASH` for 4 and `TYPE_TOKEN` for 5.

I'm putting the constants on the bean base class rather than a local constant in each file, because the dialogs and the toast all deal with award beans. If each file had its own copy, the numbers could drift apart again. The constants have to keep exactly the old values, or which branch runs would change. A quick check is enough: a cash award with a currency symbol should still show the symbol in the toast, and token awards should still get the token drawables.